RecordTable has some clutter that makes it harder to read and maintain. There is a duplicated boolean condition, `flags || flags`. There are temporary variables that exist only to be passed straight into `AppActions.openView`. There is a cast of `this` to `ItemContainer` that does nothing. And `activateRow` wraps its body in a try/catch that only rethrows `ClassCastException`. The goal is clearer code that behaves exactly as it does now.

This is cleanup that leaves behaviour alone, in line with similar tidying elsewhere: redundant casts and raw iterators are being removed across the table classes. In RecordTable, the column-building loop tests `flags || flags`, which is the same as `flags`. The mouse handler sets up a `Series v` local and a `TimelineParams rv` local, each used once, only to hand them to `AppActions.openView`. I can pass the cast target and the new `TimelineParams` inline. `activateRow` catches `ClassCastException` and immediately rethrows the same exception, so the try/catch has no effect. Removing it lets the body move one level left without changing what escapes the method.

The one point I need to check is `AppActions.notifyPanelListeners((ItemContainer) this)`. Dropping the cast only compiles, and only keeps the same overload, if RecordTable already is an `ItemContainer`, since the cast is there. It is probably harmless, but I will confirm there is no overload taking a broader type that would be chosen instead. The row-activation order stays as it is: add the parent, change the selection, add the row element, notify listeners, revalidate, repaint. There is no new logic to test. Existing behaviour checks should still pass: clicking a Series cell opens view 2 with its target, clicking a date cell opens view 6 with a day period, and activating an Entry row adds its parent and selects the row.